The search-suggestion adapter, AdapterSearchBodyRemind, looks up its layouts, views and highlight color by hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, inflation or view lookup fails or resolves to the wrong resource at runtime, and nothing catches it at compile time. The code is also impossible to read, since nobody can tell which layout or view a number means. The adapter should refer to its resources symbolically through the app's generated resource class, with behavior unchanged. Sibling adapters that share these resources need the same treatment.

Right now AdapterSearchBodyRemind passes raw integers to findViewById, inflate and getColor. NormalViewHolder finds its primary indicator, secondary indicator and title text by number, hides the primary, and shows the secondary. onCreateViewHolder inflates one of two layouts: one for view type 0, which builds a MatchViewHolder, and another for every other type. The title highlight color passed to CommonHelper.setTextMultiColor is also a literal. The root problem is that these literals are bound to one particular build's resource table, so the code breaks silently and cannot be read.

I am replacing each literal with a named R reference and importing com.calvivio.yiwan.R. The names have to match the real resource entries, so I reuse the ones the sibling adapters use for the same numbers. AdapterSearchHistory inflates the same history row layout and reads the same two indicator IDs, so item_adapter_search_history_view, adapter_search_history_primary_indicator and adapter_search_history_secondary_indicator carry over. The color number also appears in AdapterPlayerHeadline, so both files reference adapter_search_body_remind_color_33. The title text and the match layout item_adapter_search_result_game_view get their own names. I could add symbolic constants inside the adapter instead, but they would still hold fragile numbers. R references are the only approach the compiler checks.

The edge case is the mapping itself. Each name must resolve to the same resource the number pointed to, or the view gets the wrong widget or a null. The indicator visibility flips and the view-type branch stay exactly as they are. I still need to check that the resource XML actually declares these IDs, the color and the layouts. A useful test would inflate both view types and assert that the indicators, the title text and the highlight color resolve without null.